The single-event widget configuration screen is broken. Its list view is never bound to a layout view, so the list of date cards cannot show up. Tapping an item also goes through a generic configure click handler, not one meant for the single-event widget. Users need to be able to pick a date card for the widget.

Right now SingleEventConfigureActivity annotates mItemList with a bare @BindView and passes no view id. ButterKnife needs an id to find the view. As written, the annotation probably fails at compile time, or mItemList ends up null, and then setAdapter crashes. The fix is to bind it to R.id.list_item. I still need to check that this id exists in the layout this activity inflates. Item clicks are currently handed to ConfigureItemClickListener. I'm moving them to a listener specific to the single-event widget, SingleEventItemClickListener, which takes the activity the same way. That keeps the widget's selection logic, such as which widget id to update and how to finish the activity with a result, separate from other configure screens. The alternative is adding branches to a shared listener.

The new listener class needs to exist with a constructor that takes this activity. I also need to look at whether ConfigureItemClickListener still has other users before removing or keeping it. A test should open the configure screen and check that the list is populated from the adapter. It should then confirm that tapping an item runs the single-event listener's path without a null-view crash.